The top section of the new store home list does not bind. Each row's adapter looks up its title, description and horizontal list by view ids that probably do not exist in the row layout it inflates, while the divider lookup in the same method already uses the new home row's own ids. The result is probably a crash or empty rows: no title, no description, no nested store grid or list. Every row type needs to show its title and its nested stores again, with the right colours and description visibility, so the store home screen renders properly.

Right now `convert` in NewStoreTopAdapter fetches three views by ids prefixed `findone_home_item_`: the title, the description and the RecyclerView. It then reads `item_new_home_line` for the divider. That mix suggests the adapter's code was copied from the findone home adapter and never updated to match its own row layout. The line id follows the `item_new_home_` naming, but the other three do not. If the inflated layout has none of the `findone_home_item_*` ids, `helper.getView<RecyclerView>` probably returns null into a non-null Kotlin val and the bind throws. The `setText`, `setTextColor` and `setGone` calls on the missing ids either do nothing or fail too, depending on how BaseViewHolder handles a missing view. I still need to confirm the row layout's ids, which are probably `item_new_home_title_tv`, `item_new_home_des_tv` and `item_new_home_rv`.

I'll change the adapter rather than add the old ids to the layout. Renaming views in the layout could break the findone adapter, which probably relies on those ids in its own layout. It would also leave this row layout with names that don't match the rest of its views. The adapter should simply use the ids of the layout it inflates. Every reference has to move, and a single stale one would fail only in that branch, so I'll replace them all across the three `when` branches. That covers the title text, the description text, the RecyclerView lookup, the title colour (FF2D3133 in the first two branches, white in the third), the description colour in the white branch, and the description visibility.

The behaviour itself stays as it is. The line is hidden by default. The two dark-title branches hide the description and use horizontal GridLayoutManagers with 2 rows for FOHome1Adapter and 3 for CashBackHome1Adapter. The white branch, which the comment ties to type "30", shows the description and uses a horizontal LinearLayoutManager with PrepHotHome1Adapter. Because the views are recycled, each branch must keep setting colour and visibility explicitly, so that a holder reused from the white branch doesn't carry white text into a dark branch. The existing code already does this. I'll also search the project for any other `findone_home_item_*` lookups against this layout.

A test should inflate this adapter with one item of each type and check three things for each row. The title and description text come from the bean. The nested RecyclerView has the expected adapter class and layout manager, including orientation and span count. The description is visible only for the type "30" branch, with white text there and FF2D3133 elsewhere.